In the OTDR details screen, two local variables have misleading names. The chart point added to eventArray is called "doubles" although it holds Floats. The per-row Events object inside the loop is called "events", which shadows the collection it iterates over. Both should be renamed so the event-building code reads clearly. Behaviour must stay exactly the same.

The event-building code in OTDRDetailsActivity creates a two-element Float array, the sample index from model.Event_Array[i] plus a placeholder 0f, and names it doubles. That name suggests the wrong type. A comment already says the pair is later rewritten by doChartData into a distance and a curve height, so it is really a chart point, and I'll call it point. Further down, the loop over events builds one Events per OTDRTableDTO and names it events. Inside the loop body that hides the outer events list, so anyone who later adds a line that touches the list inside the loop would quietly get the row instead. Naming it row removes the shadowing and matches what it is.

Both variables are local and used only in the next statement, so nothing outside these blocks needs to change. The summary logic after the loop still reads the outer list through events.isEmpty() and events.get(events.size() - 1). A rename can't change output, so no new test is needed beyond the existing build and the chart and table rendering that already run.